Closing the Premia card bottom sheet can leave the screen at the wrong brightness. When the user has no bearer token, dismissing the sheet sets the app's window to half brightness instead of returning it to whatever it was. The step in onActivityCreated that is meant to force full brightness also seems to do nothing. After the sheet is dismissed, the window should always be back at its earlier level, or untouched by the system if nothing was overridden. While the sheet is open, brightness should really be at full so the barcode scans.

Today `originalBrightness` starts at 0.5f and is only overwritten in onViewCreated inside the `stampsSession.hasBearerToken()` branch. onDestroy restores it, per the field's comment. So a user without a token always gets 0.5f written back, which dims a screen that was never meant to change. onActivityCreated assigns `screenBrightness` on `window.attributes` twice in a row. It never hands the params back to the window, so the change probably never reaches the window manager. The duplicate line is dead weight either way.

My fix has three parts. I make the default `BRIGHTNESS_OVERRIDE_NONE`, so any restore before a real read hands control back to the system instead of inventing a level. I move the read of `window.attributes.screenBrightness` in front of the token check, so every path captures the real value. I keep it before `setScreenBrightness` and, according to the existing comment, before onActivityCreated forces full brightness. In onActivityCreated I take the window's attributes object, set full brightness on it, and assign it back to `window.attributes`, which actually applies the change. I could have removed the forcing in onActivityCreated altogether, since `setScreenBrightness(1.0f)` already covers the token path. But the sheet is meant to be bright whether or not a token exists, so I keep it and make it work.

Edge cases: if the window was already at `BRIGHTNESS_OVERRIDE_NONE`, restoring that value is correct. onDestroy and `setScreenBrightness` probably set attributes the same way, and that needs a check. A test should open and dismiss the sheet with and without a token and confirm the window's `screenBrightness` ends at its starting value. It should also confirm the brightness is full while the sheet is shown.